The department-queue DAO for the "QUEUE_DEPT_ENTITY" table refers to the database library through short, unclear names for its base class, column descriptors, config, database and statement types, and calls methods like a and d whose meaning cannot be read from the code. It should use the library's normal public API so it builds against the real greenDAO dependency, matches the other entity DAOs, and stays readable and maintainable. Storage behaviour must not change: the same table, columns, bind positions, null handling and boolean encoding.

Right now the class extends a_2<QueueDeptEntity, Void>, declares its twenty-six columns as g instances, and takes a config of type org.a.a.d.a_2. Its createTable and dropTable take an org.a.a.b.a_2 and run SQL through db.a. bindValues takes a c_2, resets it with stmt.d(), and binds every value through one overloaded stmt.a. None of these names tells me what the type or call is, and the other DAOs in this package are moving to the plain greenDAO types, so this one needs the same treatment.

The mapping is mechanical: the base class becomes AbstractDao, column descriptors become Property with their constructor arguments unchanged, the config becomes DaoConfig, the database parameter becomes Database, and the statement becomes DatabaseStatement. The SQL calls become execSQL, and the reset becomes clearBindings. I am keeping the generated layout rather than restructuring the class, because callers rely on the Properties constants for query building and on the static createTable/dropTable signatures. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the table name stay as they are.

The one step that needs care is bindValues, because stmt.a was overloaded and the compiler chose the overload from the argument type. I have to choose explicitly now. Every String column goes to bindString and keeps its null check, so a null field still leaves the slot unbound and the column NULL. Status and Sort are ints, so they go to bindLong with a widening conversion. HasSchedule still binds 1L or 0L through bindLong. The positions stay one above the Property ordinals, for example Status at ordinal 10 bound at 11 and Sort at 23 bound at 24, and the last column, HisDeptNamePinyinAbb, stays at 26. Sending a String to bindLong or swapping an index would compile in some cases and quietly corrupt rows, so I will check each pair against the ordinals.

The rest of the file probably still uses the old names too: the SQLiteStatement overload of bindValues, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Those need the same renaming, and their signatures must match AbstractDao's abstract methods or the class will not compile. Outside this file, DaoMaster and DaoSession probably construct this DAO and call createTable/dropTable, so they need a look to confirm they pass DaoConfig and Database. DtoHisdeptDao is being converted the same way, and any remaining DAO that still uses the old names would leave the build half-migrated. The Cursor and SQLiteStatement imports stay, since the Android-specific bindValues and readEntity still use them.

Because the key type is Void and no column is marked as primary key, the key-related methods should keep returning null or false as they do now. I will only rename them and not change their logic.

A test should create the table on an in-memory Database, insert a QueueDeptEntity with every field set, and read it back to confirm each value lands in the right column. A second entity with null strings should come back with nulls, not empty strings. HasSchedule should round-trip as both true and false. Status and Sort should survive at non-zero values. Running createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed without errors.